The app's typed Glide wrapper classes declare their overrides under short, unclear names such as g0, R0 and f0 instead of the request-builder method names they are meant to mirror, like placeholder, load and override. As a result, the builder and the related options and manager classes do not line up with the base API. Callers cannot chain the familiar Glide calls and keep getting the typed builder back. Each override should carry the name of the base method it wraps, so the wrappers read and behave like ordinary Glide builders.

GlideRequestBuilder extends RequestBuilder, and almost every method in it is an @Override that calls the same-named super method and casts the result back to GlideRequestBuilder. The names it uses today are g0, h0, i0, n0, o0, q0, r0, s0, w0, b1, y0, B0, b, d, e, j, m, o, p, r, Q0, R0 through W0, W, X, Y, Z, d0 and f0. It is unclear what these names mean, and nothing in the file explains them. The parameters do show the intent, though. A resource id or Drawable points to placeholder, a Priority to priority, an Option and value to set, a Key to signature, DiskCacheStrategy to diskCacheStrategy, width and height to override, and so on. The comments also refer to these opaque names: GlideRequestManager.c, GlideRequestOptions.w0, super.d() and "R0 through W0".

The wrapper exists so that every chained call returns the typed builder. That only works if each method really overrides the base method a caller would reach for. Under a made-up name the override either fails to compile against the real base class or sits unused beside the real method. Probably the base RequestBuilder and BaseRequestOptions expose the conventional Glide names, so the fix is to rename each override to match: placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition, useAnimationPool, addListener, apply, centerInside, decode, diskCacheStrategy, downsample, error, dontAnimate, listener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, optionalTransform and override. The bodies keep the same shape and only the names change. One option would be to drop the overrides and let callers cast. That defeats the point of the typed builder, so I keep each override and give it the right name.

The one deliberately renamed method is applyBaseOption. Its comment says it exposes a super call under its own name. The parameterless d() corresponds to centerCrop, so applyBaseOption now calls super.centerCrop(), and the comment names that method. The constructor comment points at GlideRequestManager.as, since that is where builders get created. The varargs comment now contrasts with GlideRequestOptions' varargs transform rather than w0.

Overloads need care once the names collapse. load gets six overloads, taking Drawable, Uri, File, Integer, Object and String. A String argument still picks the String overload over Object, and an int literal boxes to the Integer overload. placeholder takes either int or Drawable. transform has a single-Transformation overload and a varargs overload, and with one argument Java prefers the non-varargs form. The varargs override stays non-final and without SafeVarargs, so subclasses can still override it. Calls to it will still draw the usual generic-array warning. The generic methods set and optionalTransform keep their type parameter.

The same renaming has to happen in the sibling classes, or the set stays inconsistent. GlideRequestOptions needs apply, autoClone, decode, dontAnimate behind disableTransitions, and the rest. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable, asFile and its load overloads, and it should read the glide and context fields rather than a and b. Callers elsewhere, such as the messaging service that loads images, are being touched at the same time. Any other code calling the old short names still needs a look so it compiles against the new ones.

For tests, the main check is that the module compiles with every @Override valid. Beyond that, a chain like asDrawable, then load with a String, then placeholder, override and transform should be statically typed as GlideRequestBuilder at every step without casts. A builder obtained through GlideRequestManager.as should be a GlideRequestBuilder. applyBaseOption should end up with the center-crop transformation applied. disableTransitions on the options should match dontAnimate.